makeWebServiceCall in WebRequest reads a response body but never closes the Scanner or its stream, and it never releases the connection. Repeated calls leak connections and file handles. Each call should release its resources whether it succeeds or fails, and it should still return the body, or "" on failure.

Today makeWebServiceCall casts the result of openConnection to HttpURLConnection and wraps conn.getInputStream() in a Scanner with the "\\A" delimiter, so one next() returns the whole body. It then returns that body, or "" if hasNext is false. Neither the Scanner nor the stream is ever closed, whether the call returns normally or the catch takes over. Every call therefore holds on to a socket or handle until garbage collection gets to it.

I want to keep the behaviour the same and add cleanup, so I'm using try-with-resources on the Scanner. Closing the Scanner closes the stream it wraps. Calling new URL(url).openStream() gives that same connection stream without the cast, so the HttpURLConnection import goes away. The "\\A" delimiter now has to be set in a separate statement inside the block. Any exception from opening the stream or from close still ends up in the existing catch, and the method still returns "" there. The empty-body case still returns "" through hasNext. The method never looks at the method argument, and I'm leaving that as it is. A test should check that a normal body is returned whole, that an empty body gives "", and that a bad URL gives "".